The LDAP property manager misbehaves in three situations. With SSL turned on, a server host given without a port is still reached on the plain LDAP port, not the LDAPS one. With single-value detection from the schema, reading an attribute the schema does not name, such as one carrying a language option, fails outright instead of returning its values. And after a failed connection, later calls never recover, even once the directory is reachable, and the schema is never fetched. Each of these should just work, and the tests should prove it.

Today `LDAPDelegate.getConnection` always calls `conn.connect(hosts, 389, authid, authpw)`. The port argument only applies to hosts that do not name their own port, so a `useSSL` configuration whose `serverHosts` is a bare `localhost` dials 389 and talks TLS to a plain listener. The existing test `useSSLReadsFromAnLdapsListener` hides this because it passes `localhost:` plus whatever port the in-memory LDAPS listener picked. The fix is to choose 636 when `configuration.isSSL()` is true and keep 389 otherwise. I prefer this to asking users to always write a port, because the library already treats the argument as the default for hosts that give none.

Schema detection in `getAttributeStringValues` calls `ldapSchema.getAttribute(attr.getName()).isSingleValued()` directly. For a name the schema does not list, which is probably any attribute with an option like `description;lang-en`, the lookup returns null and the call throws. I am not going to strip options and retry the base name. I will fetch the schema attribute into a local variable and use it only when it is not null. Otherwise I fall back to the same count rule that applies without detection, where one value means a String. This keeps the documented shape rules and only extends them, and the method comment needs a line saying an unnamed attribute goes by count.

For connection failures, the catch block for `LDAPException` logs and rethrows but leaves `conn` as it is. Probably the object has already been assigned before `connect` runs, so the next call sees a non-null connection, returns it unconnected, and never reaches the schema fetch. Setting `conn` back to null in the catch makes the next call connect and load the schema again. The method comment then says the same object is returned only once it has connected. The call is synchronized, so resetting the field there does not race with other first callers.

One more thing in `LdapPropertyManagerImpl.getProperties` also needs a change. It looks up the entity cache before `getLdapDelegate` has loaded the configuration, so an instance's first call uses the default cache name and a null mapped property set name. I will move the `getLdapDelegate()` call to the top so those names come from the configuration on every call.

For the tests, the LDAPS listener moves to the fixed port 636, which makes the separate `sslPort` field unnecessary. The SSL test can then pass a bare host. The schema built in setup must be served by a second server later, so I will keep it in a static `fetchableSchema`. Kim gets a `description;lang-en: Staff` value. The detection test reads it through a bean pointed at `STAFF` with `cn` as the username attribute and expects the plain String "Staff", which is the count fallback.

The failure test reorders its bad configurations so that the last one deployed points at the closed port with schema detection on. After both attempts fail, I start an in-memory server on exactly that port with the fetchable schema. The same bean must then return `List.of("Doe")` for `sn`. That list shape is what proves the schema was fetched on the retry, because with detection `sn` follows the schema instead of the count. The late server is shut down in a finally block so a failure does not leak the listener.